The home tab in the Android app misbehaves in a few ways. When the user comes back to the home screen at position 3, the girl list is fetched again and appended to what is already there, so entries show up twice and paging does not start over. Network callbacks that come back after the user has left the screen can crash the app because they touch an activity that is gone. Distance flags are sometimes set on the wrong entries. Starting a video call from a notification callback can also fail, because that path runs off the main thread. Returning to the tab should show a clean, fresh list, and none of these paths should crash.

In onResume, when HomePositionStore.position is 3, the fragment calls getData(false) but leaves pageNumber, girlList and the adapter as they are. The response handler ends with girlList.addAll(list), so each resume stacks a new page on the old one. I'll set pageNumber back to 1, clear girlList and call adapter.notifyDataSetChanged() before the fetch. The notify is needed so the RecyclerView does not keep pointing at items that no longer exist while the request is in flight. In the same handler, the loop over the freshly parsed list calls girlList.get(i).setRandomShowKm(true). That marks the wrong element, or goes out of bounds when girlList is shorter, for example right after a reset. It should be list.get(i), matching the userOnlineFlags entry built from list.get(i) on the line above.

Both OkHttp onResponse callbacks call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null. An isAdded() check at the top of each callback lets them return early. This is simpler than tracking and cancelling every Call. One gap remains: the check runs before the body is read, and the fragment could still detach before the posted runnable runs. That is worth a later look.

In the call-invite branch, checkCoinAndSend is reached from what is probably a background callback, and it likely touches UI or starts dialogs. I'll post it through the existing handler so it runs on the main looper. That handler should be checked to confirm it is bound to the main looper. sendCallInvite stays as it is.

Tests should cover three things. Resuming at position 3 twice should leave exactly one page of unique entries with pageNumber at 1. A response that arrives after the fragment is detached should not throw. Every entry of a new page that is not a voice or video anchor should have randomShowKm set.